The background executors in the shop detail screen, the ones that load treasures, load promotions, check shop ownership, check loyalty cards and register a purchase, are full of casts that add nothing. Each one casts the first backend parameter to the Operation type it already has, then casts the result of execute() to the type that method already returns. The compiler and the IDE flag these as redundant, which hides real warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour.

Each executor's doInBackground takes its backends, checks backends[0] for null, and assigns it to a local Operation with concrete type parameters: Operation<Shop, List<Treasure>>, Operation<Shop, List<Promotion>>, Operation<Shop, Boolean>, Operation<String, List<LoyaltyCard>> and Operation<Purchase, PurchaseAndLoyalty>. It does this through an explicit cast. Then it casts backend.execute() to the output type. The varargs parameter is probably already declared with exactly those type parameters, and execute() probably returns the second type parameter. If so, both casts are no-ops, and they are why the tooling reports redundant casts here.

I plan to drop the casts and assign straight from backends[0] and from backend.execute(). I will keep the rest as is. The null checks, the try/catch around execute(), and the log tags such as "BackEndExecutor.doInBackground" and "IsShopOwnerExecutor.doInBackground" stay the same. I won't rework the executors into one generic helper, even though they repeat the same shape. That would widen a warning cleanup into a refactor with more risk. The aim here is only to remove noise.

Before removing each cast I need to confirm the declared parameter type of doInBackground in each task, and the return type of Operation.execute(). If a task's varargs were declared with a wider type, removing the first cast would stop it compiling. If execute() returned Object, removing the second cast would break too. Compilation will catch either case, but I would rather check first. Boolean is worth a look: the assignment stays Boolean to Boolean, so no unboxing is added. Leaving the casts in place across the project keeps the warnings, so I am making the same kind of cleanup elsewhere. That includes a Purchase cast on a list get, an int cast on a notification count, and View casts on findViewById.

No new behaviour needs testing, because casts that always succeed have no runtime effect. What matters is that the project compiles cleanly and that each executor still delivers the same result to its onPostExecute. A quick manual pass over the shop detail screen should cover it: treasures and promotions load, the owner check works, the loyalty card check works, and a purchase registers.